The schedule manager's parameter names are misleading. Its constructor calls the listener `aboutUsListener`, which looks copied from another manager. The loading methods call their last string argument `platformHeader`, though the value goes straight into the schedule request as its final argument, probably a search filter. Anyone reading or calling these methods could pass the wrong thing. The names, and the doc comment on schedule loading, should describe what the values really are. The manager's behaviour must stay exactly the same.

Right now `ScheduleManager` takes a `ScheduleManagerListener` named `aboutUsListener` and stores it in `mScheduleManagerListener`. `loadSchedules` and `loadSchedulesChannels` both accept a `String platformHeader` and forward it unchanged as the last argument to `getSchedules` or `getChannelSchedules` on `DorriNiaRestService`. The doc comment on `loadSchedules` also says "platformHeader". Nothing in this class treats the value as a header. I still need to check the parameter declaration on those two service methods to confirm that it is the search term before I call it `search`. If the service side says something else, I use that name instead.

I fix this by renaming only, not by adding a wrapper or changing signatures. Java passes these arguments by position, so callers of the constructor and both load methods compile and behave as before. The forwarded value, the request, and the callbacks into `handleResponse` and `handleResponseChannels` stay as they are. I update the doc comment so it names `search` instead of `platformHeader`. I rename the constructor argument to `scheduleManagerListener` to match the field and the interface type. Unlike `ReportConcernManager`, whose field and parameter share a name and need `this.`, the `m` prefix here avoids any shadowing.

The same kind of cleanup is going into the channel, home, series, report and confirm-code managers, so these names should line up with theirs. Callers that keep their own variables called `platformHeader` are probably worth renaming too, but that is optional. There is no runtime change to test. It is enough that the project compiles, and that a schedule request still carries the caller's string in the same query slot for both the general and the per-channel endpoints.